The camera report receiver still builds a map of single-quoted copies of "foto" and "matrix" that nothing ever reads. Its only effect is to obscure what the receiver actually does. I want that dead work gone, along with the imports it needs, so the receiver only does what matters. Behaviour must stay the same.

When CameraReportReceiver handles the broadcast, it logs the bundle and reads "foto" and "matrix". It then fills a raw HashMap with quoted copies of both values. The null checks on those copies can never be false, because string concatenation never yields null: a missing extra just turns into the text "'null'". The map is never used again. The values that matter go into the JSONObject, where, as the comment there says, org.json leaves out a key whose value is null. So the quoted map is dead code and can simply be deleted. It would not make sense to fix its null handling or to type it, since nothing consumes it.

With the map gone, the HashMap and Map imports are unused and go too. The JSON handling, the null-extra behaviour and the log line stay as they are. A test should confirm that the JSON built from a bundle with and without each extra is unchanged. This fits the nearby cleanup of raw types and unneeded casts in the method-channel code.